The instrumented tests for the player's record flow, settings and recordings still carry short internal codes like J20, J47, V4, V5 and V8 in their class comments, inline comments and waitFor labels. Nobody outside the original planning knows what these codes mean, so they add noise, and a failing wait message reads worse than a plain description. The comments and labels should just describe the behaviour in words, and no test's logic should change.

In PlayerRecordTest the class comment starts with "J20", the helper `call` says "V5 create, V4 delete", and two comments in the rPVR tests point to "J47" for saved PVR credentials. The codes refer to nothing in the code and nothing a reader can look up. The comments already explain themselves in words, so I drop the codes and keep the rest of each sentence. The other test classes have the same problem. SettingsTest has J42–J51 section headers and a "V6 saved" waitFor label. RecordingsTest has J34/J35 and V3/V8 labels. Those labels matter more, because they show up in the failure message when a wait times out. There, where a label is only a code, as "V6 saved" is, I replace it with a short description such as "PVR credentials saved"; elsewhere I just delete the code.

I keep this to comments and string labels. Method names, setProfile arguments, credentials and assertions stay exactly as they are. The same codes probably appear in more test files, so I should search the whole project for "J<number>" and "V<number>" tokens before I finish. I also need to make sure I don't hit real identifiers or values that happen to match that pattern. There is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged.